The like-list result consumer for circles still relies on the opaque `o0.a.e0.f_2` consumer interface and on `v0.a.a.a(...).b(...)` for logging. It should be expressed through the readable RxJava consumer type and the project's named logger, in line with the circle and search presenters, so the code can be read and maintained.

LikeResultConsumer currently implements an interface named `o0.a.e0.f_2` over `Result<CircleLikes>`. It routes the result to the presenter's view, passing requestType and refresh through unchanged. On failure it logs the description under the presenter's tag through `v0.a.a.a(tag).b(...)`, and it does this even when the view is already gone. These names are unclear to any reader. CirclePresenter, SearchAllPresenter and SearchUserPresenter are moving to `io.reactivex.functions.Consumer`, `CompositeDisposable` and `Logger.tag(...)`. A consumer passed into `subscribe` in CirclePresenter needs to match that same Consumer type.

I will switch the implemented interface to `Consumer<Result<CircleLikes>>`. In the other presenters, the `.b(description)` call maps to `Logger.tag(...).warn(...)`, so I use warn here too. I do not change the routing logic, the fields, or the rule to log even without a view. A test should feed a failed Result with no view attached and check that the warning is still logged under the presenter's tag. It should also check that requestType and refresh reach the view unchanged on success.